The history list row, along with the other list rows and menu items, is written as a class that implements the composable function type by hand, passing Composer and changed parameters explicitly. That is fragile and hard to read. These classes should be ordinary composable lambdas, and they should be visible within the module so other files can use them.

HistoryRow currently extends @Composable (LazyItemScope, Int, Composer, Int) -> Unit and overrides a four-argument invoke that takes the composer and changed flags. That is the low-level shape a composable lambda takes after the compiler plugin transforms it, not a shape source code should declare. The plugin probably rewrites this class into something that does not match what callers expect, and the composer argument is never actually used. I am switching the supertype to @Composable (LazyItemScope, Int) -> Unit and marking invoke with @Composable. That lets the plugin add the hidden parameters itself, and the Composer import is no longer needed. The class also moves from private to internal, because callers in other files, such as the lazy list items block, probably need to refer to it.

The same fix applies to LinkRow, ListPanelClearButton, NewTabMenuItem and SettingsMenuItem, so they all get one consistent shape. Behavior should stay the same: the HistoryItem cast still throws ClassCastException on a bad entry, and the blank title still falls back to the host. A test should render the history list and check that each row composes and responds to clicks.